The image loading in the role list and other screens chains calls with unclear single-letter names, which makes each load hard to read, review or change. These calls should use Glide's normal readable request API with no visible change in what users see.

In RoleUserLeftViewHolder, when model.getSpeak() is true the holder loads ImageConst.PATH_ROLE_SPEAKING_RIGHT into mIvSpeak as a GIF. Otherwise, if model.isChipIn() is true, it loads PATH_GAME_ROLE_CHIPIN_RIGHT. Both loads go through a chain like GlideApp.c(...).o().c(...).a(DiskCacheStrategy.d).a(mIvSpeak), and nothing in it says what each step does. I read that chain as with, asGif, load, a disk cache strategy, and into. That reading matches the same pattern in DownloadView, ExpressionPopupWindow, the GIF expression adapters and GlideImageLoader, which are getting the same rewrite, so I am making them all consistent rather than adding a wrapper or helper. I think DiskCacheStrategy.d is probably RESOURCE; I should confirm that against the library so caching behavior does not change.

The speaking-over-chip-in precedence and the later visibility decision for mIvSpeak stay as they are. A test should pin down three cases. A speaking model shows the speaking GIF. A chip-in-only model shows the chip-in GIF. A model that is both shows the speaking GIF.